The home screen's device list misbehaves over time. Each answer to the device list request, whether it succeeds or fails, starts another refresh loop, so several loops can run side by side. The list then refreshes more often than intended and keeps polling even while the screen is covered by another page. Rows in the list also gain an extra swipe listener every time they are reused. The list should refresh on one steady cadence however many answers arrive, stay idle while the screen is paused, and give each row exactly one swipe listener.

Today both callbacks of the device list request end the same way: the success handler and `onRequestError` each call `setUpdateListHandler.post(setUpdateListRunnable)` without checking anything. The runnable probably reschedules itself to produce the periodic refresh. If so, every answer adds another chain of posts on top of the ones already pending. Two answers that land close together, for example after a quick pause and resume, leave two loops running. Nothing in these callbacks looks at the fragment's state either, so an answer that arrives after the user has covered the screen starts polling in the background.

The smallest fix sits where the loop is started. Before posting, I call `removeCallbacks(setUpdateListRunnable)` on the handler, so any pending run is dropped and at most one chain exists. Then I post only when `isResumed()` is true. An answer that comes back while the fragment is paused just hides the loading indicator and leaves nothing queued. This relies on resuming asking for the list again so the loop restarts. I need to confirm that `onResume` really sends that request, and that pausing clears whatever is already pending. Otherwise a loop started before the pause could keep running.

I considered a boolean "loop running" flag. It duplicates what the handler already knows and can drift out of step with the real queue. Removing callbacks before posting is idempotent and needs no extra state. Both callbacks need the same treatment, because an error answer restarts the loop just as a successful one does.

The adapter has a similar accumulation problem. `getView` calls `swipeLayout.addSwipeListener` on every call, including when `convertView` is being reused. A recycled row therefore collects one listener per bind, and each of them toggles the pin and enter views in `onUpdate`. That is wasted work, and it can fight over visibility. I am guarding the registration with `convertView == null`, so only a freshly inflated row gets a listener. The view references it captures (`dl_swipe_pin`, `dl_swipe_enter`, `dl_pin_functions` and the rest) belong to that row's own layout, so keeping the first listener is correct for them. What I still need to check is `pos_now`. The listener reads the pin and device id through it, so I must make sure that on a reused row it resolves to the position currently bound, not the one from when the row was first made. The `isSwipeOpen` updates do not depend on position.

The other touch listener set further down, on `bottom_wrapper`, uses `setOnTouchListener`. That replaces any previous listener instead of adding to it, so it does not accumulate in the same way.

A test should drive the real activity with the cloud's `devices_get` answers held back until released. It should let one answer arrive while the activity is paused, wait several refresh periods, and assert that the adapter reported no data changes. Then it should resume, pause and resume quickly, release two answers, and count adapter change notifications over a fixed window. The count should match a single three-second cadence, not double it. The same test can check that a reused row carries only one swipe listener.